Several names in the edit screen's code say nothing about what they hold. The decode options field is a single letter. The saved image's name is called "string". A brightness helper takes a bare "i". The sticker method's parameter has a leading underscore. Readers have to trace each use to learn its meaning. This makes the save and sticker paths harder to review, and they already carry known quirks. The names should describe their contents, and behaviour should not change at all. The same cleanup is wanted in the share, text and first screens.

In EditActivity the public field `o` of type BitmapFactory.Options is passed to BitmapFactory.decodeFile in onActivityResult. The save routine builds a timestamped file name into a local called `string` and reuses it three times: for the File, the file URL and AppConstants.imagePath. The static helper applyBrightness forwards an int named `i` to setBrightness. addStickerFromBitmap takes `_bitmap`. None of these names tells the reader anything. The comments also lean on them: the one in onActivityResult explains that `o` is never assigned and so is null.

I'll rename them in place. `o` becomes `decodeOptions`, `string` becomes `fileName`, `i` becomes `progress` because it feeds brightness from a slider value, and `_bitmap` becomes `bitmap`. I'm not going to restructure anything. The code has real oddities: the one-second file name collision, the `fNew.renameTo(fNew)` no-op, the paths set before compress can fail, and the never-assigned options. Fixing any of them would change behaviour and deserves its own review, so this pass stays purely nominal. The comment describing the null options gets reworded to use the new field name and keeps its meaning.

`decodeOptions` is public, so other classes could refer to `o` directly. I need to search the project for that before renaming. The same goes for the public parameter names, although those don't affect callers. The sibling files get the same treatment: decodeBitmap's `str` becomes `path` in ShareActivity. TextActivity's `textStyle2` loop variable becomes `storedStyle`, the adapters' `arg0` becomes `position`, and the misnamed ImageView `textView` becomes `colorBox`. FirstActivity's `GifData` stream becomes `gifOut` and the read loop's `result2` becomes `nextByte`. In each of those spots the old name appears several times within a short method, so I can see all the uses in one place. I have to be careful that the renamed streams are still the ones passed to closeStreams in the finally blocks.

Nothing observable should differ, so a test should pin current behaviour rather than new behaviour. Saving an image should still produce a yyyyMMdd_HHmmss.png file under the app-name directory, with AppConstants.imagePath and savedFilePath pointing at it. Returning from the sticker picker with isSave true should still decode the path with default options and add a DrawableSticker. The project compiling cleanly is the main check, given the public field.